This screen, the episode and difficulty select menu, is hard to read and maintain. It calls collection, colour, font, sprite-batch and base-screen methods through short, unclear names such as a(), b(), c(), d() and f(). It also uses lifecycle and input hooks whose names no longer match the screen base class and the other menus, which now use descriptive names. I want the screen to use the same descriptive API as the rest of the menus, so that it compiles against them and a reader can follow it. Training progression, random enemy picks, map preview and input handling must behave as before.

Right now the screen talks to its helpers through unclear short names. The map list's entries are read through selectables. The ship list is emptied with d() and its head is read with c(). Items are fetched from getItems() with a(int). Enemies are drawn from a pool with b(int). Colours are packed with b(), and the batch colour is set with a(float). Text is drawn with font.a(...) and the batch is closed with f(). The difficulty entry is marked through a static SelectableEntry.setSelected, and the scroll position is reset through a static ScrollableItemList.setScrollOffset. The overridden hooks are onEnter, onExit, onReturn, dispose, touchDown, touchDragged, touchUp and mouseMoved. The neighbouring classes have moved on. MenuListItem now exposes highlightOn and draws with setPackedColor and font.draw. HighlightedLabel uses Color.WHITE, Color.CLEAR and r, g, b, a. ShipDifficultyMenu, which extends this screen, now overrides onShow. So this file has to follow or it stops lining up with its base class and its subclass.

I am treating this as a pure rename, not a rework. Each call maps to a descriptive one with the same meaning. selectables becomes items, d() becomes clear() and c() becomes first(). a(i) on an array becomes get(i), b(i) becomes removeIndex(i), and the colour's b() becomes toFloatBits(). Color.a becomes Color.WHITE. The two static setters become plain field writes, selected = true and scrollOffset = 0. The hooks become onShow, onHide, onDialogResult, hide, onTouchDown, onTouchDragged, onTouchUp and onMouseMoved. The super call in the mouse handler has to move with the hook, or it would call a method that no longer exists. Keeping logic identical keeps this reviewable. Anything that changes behaviour belongs in its own change.

A few mappings need care because they are less mechanical. The enemy picks for round1, round2 and round3 must keep removal semantics. removeIndex, not get, is what keeps the three rounds on distinct enemies. In pickEnemy the opposite holds: it only reads, so get and first are right there. Rendering now obtains the batch from renderer.begin() rather than getBatch(), and passes renderer.shapes to the minimap instead of renderer.camera. I still need to confirm that this begin() only starts and returns the batch, and that the existing batch.end() at the end still pairs with it. In the start path, the call that was startGame() becomes disposeChild(). I need to check that this is the base-class method for the same action, so pressing start still launches the map.

The training logic has to come through untouched. selectMap still treats a map list with three or more entries as training. It passes the 1-based index from items.indexOf(item, true) + 1 to startTraining. In selectDifficulty, entries 0 to 2 are still disabled according to trainingLevelDone(1..3). If indexOf ever returned -1 the level would be 0, but the item always comes from the list being searched, so that should not happen. selectLastDifficulty still reads entries 0 to 3 of the difficulty list by position.

ShipDifficultyMenu overrides onShow and calls super.selectDifficulty. It and any other subclass must agree with the new hook names, and because the overrides carry @Override, a stale override name would show up as a compile error rather than silently doing nothing. The debug printing of galaxy min/max difficulties only changes how colours are packed, so the numbers it prints should be the same.

A test should pin down behaviour, not names. Selecting the training difficulty should disable the finished levels. Choosing the Nth training entry should start level N. The three generated rounds should get three different enemies drawn from the pool. Returning from the formation preview should re-check the loadout, and leaving the screen should clear the stage. Beyond that, the project compiling against the renamed base class is the main signal.